Looking a client up by document number does not work for real NIFs. The lookup normalises the document in a way that drops its digits, so an ordinary NIF such as one with eight digits and a letter never matches the stored value. The tests only pass because they use made-up documents with no digits. Separately, the CRM-style count used for pagination does not return the number of matching clients. Both should work: NIF lookups must match real documents, and the CRM count must count every matching client.

In getPsTClientePersonaByNumDoc the document is passed through com.solbevel.utils.StringUtils.normalizeString with Boolean.TRUE and an empty replacement, then upper-cased and bound into SELECT_CLIENTE_PERSONA_BY_NIF. The test comment says it plainly: the normaliser removes digits, which is why the test data uses "NIFAXW" and "NIFAXP". Real NIFs are mostly digits, so the bound value loses most of the document and can't equal the stored NIF. The utility class also has normalizeStringWithDigits. I'll switch to it with the same arguments so accents and case are still handled, and probably only the digit stripping goes away. I'd rather not write my own normalisation here, and I'd rather not drop normalisation entirely, because other lookups probably expect the same shape of string.

The count path is the other problem. When crmSearch is set, the count builder calls rellenaConsultaCountSearch and rellenaWhereCountSearch and then appends " ORDER BY CP.NRO_CLIENTE ". That query is probably an aggregate count. Ordering it by a column that is neither selected nor grouped is rejected by strict databases and adds nothing to a single count row anyway. So I'll drop the ORDER BY on the CRM branch only. The non-CRM branch built by rellenaConsulta/rellenaWhere is a separate path; I'll look at it separately and leave it alone.

For tests, I'll change the existing dual-bean test to use digit-bearing NIFs like "12345670Z" and "87654320X". The stale comment about digitless documents goes too, so the lookup is checked with realistic data on both the web and piscis beans. I'll add a test that inserts two active clients sharing NOMBRE_STD "i20dos" and calls countPagination with crmSearch="count" and nombre="i20dos". It should assert exactly 2, which pins down both that the query runs and that it counts every match.